The play button class carries redundant explicit `(Long)` casts where it reads the pre-roll video and Instreamatic last-play timestamps from the interstitial controller's prefs. They add noise and lint warnings. Clean them up without changing any timing behavior.

In the play button, both the pre-roll video check and the Instreamatic check read a last-play time from `player.getInterstitialController().prefs()`, via `episodePreRollVideoLastPlayTime().get()` and `episodeInstreamaticLastPlayTime().get()`. Each result is cast with `(Long)` before being assigned to a primitive `long lastPlayTime`. If those pref accessors are typed to return a `Long` (or `long`), the cast does nothing and the compiler can unbox on its own. I should confirm those return types before dropping the cast, because if either one returns a raw `Object`, removing the cast would break compilation. Unboxing a null still throws as before, so the runtime behavior stays the same either way.

This fits a wider cleanup of redundant casts and unused locals, such as the unused `edPlayer` cast elsewhere and the `(int)` casts on integer division in the seek control. No test should change. The existing interval comparisons against `preRollVideoInterval` and `instreamaticTimeout` should still pass untouched.